The sleep timer dialog is hard to maintain. It extends an unclear base type, b.n.a.c_2, and overrides two methods that are both called a(...). It reaches the window through e0, the host through g(), and closes itself with a(false,false). Nobody reading it can tell which lifecycle hook runs when. The other dialogs in the app are moving to the standard AndroidX DialogFragment API, and this one should match them. Starting, cancelling and stopping the timer must keep working exactly as they do now, including the saved minutes and the messages sent to the playback service.

Today the dialog extends b.n.a.c_2. One override, a(LayoutInflater, ViewGroup, Bundle), inflates timernew2. The other, a(View, Bundle), makes e0's window background transparent, binds the buttons and reads the "mypreference" preferences through g(). On open, if mediaPlayerService.sleepTimerOff is set or "mypreferencetimermy" is 0, it hides the stop button and writes 0 back. Start saves the chosen minutes, sends the setsleeptimer action with "minutefrom", casts g() to SettingsPage to update its label, and then calls a(false,false). Cancel only calls a(false,false). Stop sends the stoptimer action, shows the timernotactive toast, hides the stop button and calls setSleepTimerText(-1).

The problem is readability, not behaviour. Two different overloads called a hide which one creates the view and which one runs after it exists. The single-letter members give no hint of what they return. NewPlaylistDialog, RenamePlaylistDialog and RenameSongDialog are getting the same treatment, so leaving this one alone would keep the odd vocabulary in the codebase. From how each member is used, I read the view-returning a(...) as onCreateView and a(View, Bundle) as onViewCreated. I read e0 as the dialog, so getDialog(), and g() as the host, so getActivity(). a(false,false) is what closes the dialog, so the public dismiss() fits there.

I could keep the old base type and just add comments or small aliases. That would leave two vocabularies side by side and not line up with the sibling dialogs. Extending androidx.fragment.app.DialogFragment directly and overriding the real lifecycle names is the smaller, clearer change. I use dismiss() rather than a state-loss-tolerant variant, because both calls happen in click handlers while the fragment is resumed. I keep the preference keys, intent actions, extra names and the SettingsPage cast exactly as they are. The comments that mention g() now need to say getActivity().

On edge cases: getDialog() is non-null in onViewCreated only when the fragment is shown as a dialog. That was presumably true for e0 too, so hosting it inline would fail in the same way as before. getActivity() can be null after detach, but the handlers only fire while the dialog is attached. The cast to SettingsPage still throws ClassCastException under any other host, and I'm not changing that here. Stop still leaves "mypreferencetimermy" untouched and relies on the check at open time to clear it.

Beyond this class, whatever shows the dialog must hand it an AndroidX FragmentManager, probably via getSupportFragmentManager(). The show calls in SettingsPage and anywhere else this dialog is opened still need a look, and the build has to resolve the androidx fragment dependency. The sibling dialogs change alongside in the same way. RenameSongDialog already extends DialogFragment but still uses the a(...) names.

A test should host the dialog in SettingsPage and check the following:
- On open, the stop button is hidden and the stored minutes are reset to 0 when sleepTimerOff is set or the stored value is 0.
- Start stores the displayed minutes under "mypreferencetimermy", sends the setsleeptimer action with a matching "minutefrom" extra, updates the settings label and closes the dialog.
- Cancel closes it and writes nothing.
- Stop sends stoptimer, shows the toast, hides the button, passes -1 to setSleepTimerText and leaves the dialog open.